The article list adapter no longer fits the list base class and view holder that the rest of the list code now uses. Its binding override still takes a holder type with unclear member names (a view field `l`, a position method `e()`), and it calls the video item layout's old binding method. The adapter needs to plug into the base class's current per-item binding hook and the standard view holder. Every cover type should still bind, show the right read state, forward clicks, and report the correct list position when the user dismisses an article as unwanted.

Today `ArticleListAdapter` overrides `bindItem`, which takes a holder of type `com.a.a.a.a.b_2`. The names on that type are unclear. The code casts `holder.l` to the layout for each cover type (`ArticleListType0ItemLayout`, `Type2`, `Type3`, `ArticleListVideoItemLayout`), and for the header row (case 4) it sets a click listener on `holder.l`. Inside each feedback callback it passes `holder.e()` to `actionHandler.showUnlikeDialog` as the position, together with `deleteListener`. Before the switch, the read state is reloaded from `ArticleStateCache` on every bind, so a recycled view never keeps an earlier item's read style.

The need comes from the surrounding code. `LimitOffsetDataListAdapter` probably now works on the `com.chad.library` base adapter. Its per-item hook is `convertItem`, and it receives a `BaseViewHolder`. `ArticleListVideoItemLayout` exposes `bindData` instead of `bind`. With those changes, this subclass no longer overrides anything and no longer compiles. I still need to confirm the exact signature the base class declares, so that the override really takes effect and is not just a stray method.

Most of the rewrite is mechanical. The holder's view is the standard `itemView`, so each cast and the header click listener move to it. For the position I use `getAdapterPosition()` rather than the layout position. The index goes to `deleteListener` to remove an item from the data set, so I want the position in the adapter's data, including updates that have not been laid out yet. I keep the call inside the feedback callback, as it is now, so the position is read when the user taps, not captured at bind time when it could already be stale. The other types only change their holder access; their `bind` calls stay as they are.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder was detached or a data change is pending. I should check how `showUnlikeDialog` and `deleteListener` handle that value; I am not changing their behaviour here. The quick-adapter base also counts header views in adapter positions. If this adapter or its base class adds any, the index passed on could be shifted against the data list, and that needs a look. Cover types without a case still get no listeners, as the comment says. The header row still only forwards clicks when a `headerClickListener` is set.

Other places have to move with this. Any other subclass of `LimitOffsetDataListAdapter` needs the same change of override and holder. Any other caller of the video layout's old `bind` needs to switch to `bindData`. Anything else that reaches into the old holder's `l` or `e()` should be searched for and updated. The parts of the method not covered here, the click handlers after each `setOnClickListener`, may also refer to the holder and need the same treatment.

A test should check that binding one item of each cover type (0, 1, 2, 3, 4) attaches a click listener to the item view. It should check that triggering feedback calls `showUnlikeDialog` with the item's id, its view tag and the holder's current adapter position. It should also check that rebinding a recycled holder to an unread item clears the read state that a previous read item left behind.